The sprite class is cluttered with leftover noise that hurts readability. The render path casts the sprite coordinates to int even though they are already integral. The landing check in the fly toggle declares variables on one line and assigns them on the next. The control check in update casts -1 to short before comparing it with the sprite index. Please tidy these spots so the code reads naturally. Rendering, landing and control decisions must behave exactly as they do now.

In the render method, each call to m_animation.Render, m_TaskSprite.DrawSprite and m_face.Render first casts m_cx and m_cy with (int) and then subtracts the offset. Those fields are already integral. The landing check stores this.m_cx and this.m_cy straight into an int array with no cast, which only compiles if they are int or narrower. So the casts do nothing, and subtracting offsetx or offsety gives an int with or without them. I drop the casts and leave the arithmetic as it is, including the m_spriteheight subtraction for the task icon and the face.

In the landing branch of the fly toggle, scene, pos and t are each declared and then assigned on the next line. I merge each pair into one initialised declaration. The values stay the same: the scene from Instance.m_instance.m_Scene, an 8-slot corner array and a 4-slot collide array. The corner arithmetic and the getCollide loop stay untouched. I could rewrite more of this branch, for example building pos in a loop, but that goes beyond tidying, so I leave it.

In update, m_index is compared against (short) -1. Whatever integral type m_index has, both sides widen to a common type of at least int before the comparison, and (short) -1 widens to plain -1. Comparing with the literal -1 therefore gives the same result, and the fallback to state 0 still applies to index -1 sprites. I keep m_bControl == true as it is, to limit the edit to the noise described above.

Nothing outside the file needs to change. A regression check should confirm three things. Sprites, task icons and faces draw at the same screen positions for given offsets. Landing is accepted or rejected exactly as before on the same tiles. A sprite with index -1 never reaches m_control.update.